The shared helper class used by the activities is called `y` and lives in package `b.s`, with methods named `E`, `l`, `m`, `H` and so on. Call sites like `y.l(this, 5.0F)` give no hint of what they do, so the theme screen and its siblings are hard to read and maintain. The helpers should carry descriptive names so each call explains itself, with no change in behaviour.

ThemeActivity leans on the helper class in two ways. In `initView` it calls `y.E(this)`, which clears the status bar colour and lays the content out full screen so the toolbar draws under it. It calls `y.l(context, 5.0F)` twice: once for the spacing passed to `SpacingItemDecoration` and once for the corner radius of each theme swatch's `GradientDrawable`. `l` is the dp-to-pixel conversion, rounding with `+ 0.5F`. Nothing about these names says any of that. The class already has a doc comment listing its duties (toasts, dp to px, the background executor, status bar, closing, permissions), so I am giving it and its methods names that match those duties. I am moving it into `shared.util` as `UiUtils`, with `setTransparentStatusBar`, `dp2px`, `runTask`, `showToast` and `setStatusBarHeight`.

I am renaming in place and not adding wrappers while keeping `y`, because two names for one helper would only prolong the confusion. The bodies stay as they are, so spacing, radius and status bar behaviour do not change. Both toast methods become `showToast` overloads. They differ in parameter types, `(Activity, int)` and `(Context, int, String)`, so callers still resolve to the same method. Every other user of `b.s.y` must switch over in the same change or the build breaks: OrderActivity, AuthorActivity, CommodityActivity, the login, register and password screens, BuyActivity, and probably more beyond these. I still need to search for remaining references, including the closing and permission helpers. The check is that the project compiles and that the theme list looks the same.